When I tap the add-friend button on a recommended-friend notice and scroll before the server answers, the result can land on the wrong row. The row being recycled may now show a different notice, which then gets marked as added or pending and gets its button changed. The result should update the notice that was actually tapped, and a row should change only if it still shows that notice.

In onAction the holder sends addFriend using mNoticeEntity.getxId(). When the response comes back, the callback reads mNoticeEntity again. It sets status 1 when applyStatus is 2 and status 2 when it is 1, calls setActionStatus(), and passes mNoticeEntity.getpId() to mAdapter.resetFriendStatus. The holder is probably recycled by the list, so by the time the callback runs mNoticeEntity may point to another notice. That notice gets the wrong status, its row changes, and the adapter updates the wrong pId.

My fix is to capture the tapped entity in a final local before sending the request. The callback then sets the status and calls resetFriendStatus on that captured entity. It refreshes the button only when mNoticeEntity is still the same object, compared by reference. I could instead skip all the work when the row has moved on, but then the tapped notice would lose its new status, and it should keep it. The pId/xId split stays as it is. The event, route, club and activity holders have the same pattern and need the same guard. A test should bind the holder to notice A, tap, rebind it to B, then deliver the response. It should check that A gets the new status and the adapter is called with A's pId, while B and its button stay unchanged.